The email field on the login screen is set up without a base text input class, so the keyboard probably does not behave as an email field should, for example no email layout or no "@" key. The field should act like a normal email text input, as the password field already does.

In onCreateView, the email EditText sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. A variation only has meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as having no declared type and ignores the email variation. The password field next to it already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the model to follow.

I'll combine TYPE_CLASS_TEXT with the email variation the same way. The other option is to switch to a dedicated input widget or set the type in XML, but that is more than this fix needs, and this layout is built in code. The password and submit setup stay as they are. A test should check that the email field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so that the class bits are no longer zero.